The update dialog only supports an optional update. It always shows a cancel button, Back closes it, and starting the upgrade records the update as not forced, posts a non-forced download and closes the dialog. So when the server says an update is mandatory, the user can still skip it or close the prompt, and the download is treated as optional. The dialog should be able to show a forced update. In that case it should have no cancel button, Back should not close it, and starting the upgrade should launch the forced download with the dialog left up.

Today UpdateDialog takes only a version string and content through setUpdateInfo. initView always leaves the cancel button as it is in the layout, which is probably visible. The onStart callback of OnUpdateListener hard-codes the update as optional: it writes false to IS_FORCE_UPDATE, writes true to IS_CLICK_UPDATE, posts NormalDownload(false) on RxBus and calls dismissAllowingStateLoss. Nothing in the dialog knows whether the update is mandatory, so a forced update cannot keep the user at the prompt.

I'll add a boolean forcibly field and a three-argument setUpdateInfo overload that delegates to the two-argument one and then sets the flag. Existing callers keep the optional behaviour because the flag defaults to false. Routing the flag through setUpdateInfo matches how this dialog already receives its data before it is shown. The flag then drives three things. initView hides cancelButton with View.GONE when forcibly is set, and upgradeButton still requests focus. An override of keyBack returns true only for KEYCODE_BACK while forced, which I take to mean BaseDialogFragment treats true as consumed; that needs a look. In onStart, the flag is written to IS_FORCE_UPDATE and passed into NormalDownload instead of false. The dialog is dismissed only when the update is not forced, so the gate stays up during the download.

Callers that receive a forced flag from the update check still need to switch to the new overload. A ForceUpdateDialog also exists elsewhere, so I should check which path shows which dialog. A test should pin down three things. With forcibly false, behaviour is unchanged: cancel is visible, Back is not consumed, and the dialog dismisses after posting NormalDownload(false). With forcibly true, cancel is gone, keyBack(KEYCODE_BACK) returns true, other keycodes return false, and onStart posts NormalDownload(true) and stores true without dismissing.